The presenter modules and generated components wire dependencies through an opaque provider type named `n.a.a`, and scoping and null-check helpers with unclear names. Maintainers want these to use the standard injection provider interface instead, so the wiring is readable and matches what Dagger-aware tooling expects.

Right now `ClassifyPresenterModule.a` takes five `n.a.a<...>` arguments and returns an `n.a.a<ClassifyPresenter>`. That return value is a lambda that builds a new `ClassifyPresenter` from each argument's `get()`. The type only works as a `get()`-style provider, and its name says nothing. The components, such as `DaggerClassifyComponent`, hold `n.a.a` fields and wrap them with `l.b.a.b`, `l.b.c.a` and `l.b.d.b`, whose meaning is unclear at a glance. I'm switching the signature to `javax.inject.Provider` for the return type and all parameters. The lambda body stays the same, because `Provider` also has a single `get()`.

This can't happen in one file alone. `DaggerClassifyComponent` passes its provider fields straight into `a`, so its fields have to become `Provider` too. The same holds for the Clock and CollectInfo modules and their components. I'll also replace the helpers with `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I'm assuming `l.b.a.b` means scoped caching, but that still needs a check.

A test should confirm that a component injects a non-null presenter, and that two injections from the same component get the same scoped instance.